When a user picks a light or dark theme in the app, the screens that are already open hear about the change, but any screen opened afterwards still follows the device's day/night setting rather than the user's choice. A newly created screen should be drawn in the picked theme, and "follow the device" should keep working as it does now.

Today ThemePreferenceRepository stores the pick as a Configuration.UI_MODE_NIGHT_* value in shared preferences, where UNDEFINED means follow the device, and it notifies registered listeners so live screens can redraw. Nothing applies the stored value when an activity is built, so a fresh BaseActivity inherits the device's uiMode. The injected repository comes too late to help, because DiComponentProvider injects in onCreate, after the base context and configuration are already fixed. So I'll override attachBaseContext in BaseActivity. There I read the stored value straight from the app's shared preferences, the packageName + "_preferences" file that ApplicationModule probably hands the repository, and I should confirm that. I expose this as a static nightModeIn on the repository's companion, which becomes non-private while KEY stays private. If the value isn't UNDEFINED (0), I apply an override configuration that swaps only the night bits of the base uiMode and keeps the rest.

The test should pin down the order of events. First, a ShellActivity starts out light. Then setting nightMode to UI_MODE_NIGHT_YES reaches a listener added through addThemePreferenceListener. Finally, a second ShellActivity built afterwards is not light according to isLightMode.